The company-area test in UserJobsTest does not really check that the picked area is stored on the server. It only waits for the label on the still-open company screen to change. The test should confirm the save has finished before a fresh CompanyDataActivity is opened and checked, so that it proves the area persists.

Right now, after I tap OK in the area picker, the test waits up to 5000 ms for the tv_area label on the same `company` activity to read "北京市 北京市". Then it builds a new CompanyDataActivity and waits for the same text there. The first wait only shows that the screen updated its own label. That could happen before the server request is done, so the second activity might load while the save is still in progress. If it reads the old value, the test becomes flaky. If the label is filled in locally, the test can also pass for the wrong reason.

I'll wait for the save itself to finish. The app shows the R.string.msg_modify_success_final toast when the change is stored. So I'll resolve that string once and run runUntil until ShadowToast.getTextOfLatestToast() equals it. Only after that do I open the screen again. That check on the new activity then shows the value truly came back from storage. A test has to pin down exactly this order: save confirmed, then reload, then the area matches.